The language database class no longer builds against the Room version the project uses: the delegate's overrides for creating the database and validating its schema have narrower access than the methods they override. The database should compile and open normally again.

The delegate inside LanguageDatabase_Impl overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate the project now builds against probably declares these methods public. Java does not let an override narrow access, so compilation fails. The fix is to make both overrides public. Leaving them protected is not an option, and pinning Room back to an older version would conflict with the other changes going in alongside this one. The method bodies stay as they are. That includes the callback loop in onCreate and the column map for the language bean in onValidateSchema, whose primary-key positions must keep matching PRIMARY KEY(`key`, `langCode`).

I still need to check the delegate's other overrides, such as onOpen and the table-drop method, against the same base class, because they may have the same visibility mismatch. A test should build the module, then create a fresh database and reopen an existing one. It should pin down that schema validation passes and the registered callbacks still fire.